The follow/fans tab binding gives its views generic positional names: firstImage, secondImage, firstLayout, secondLayout, firstText and secondText. Anyone reading the fragment code cannot tell which tab or indicator a field refers to. The fields should carry names that say what they are, the fans tab and the follow tab with their indicators and labels. The layout ids should match, so the code reads clearly and stays in step with the XML.

FollowFansBinding exposes public final fields named by position: firstImage and secondImage are ImageViews, firstLayout and secondLayout are LinearLayouts, firstText and secondText are TextViews. The constructor assigns them from same-named parameters. The layout ids in MineTabBindingImpl are also positional, such as first_image and second_layout. Reading the code, I have to guess that "first" means fans and "second" means follow. I rename the fields to fansIndicator, followIndicator, fansTab, followTab, tvFans and tvFollow. These follow the renamed ids fans_indicator, follow_indicator, fans_tab, follow_tab, tv_fans and tv_follow. I leave the constructor parameter names alone, so the field assignments change and the argument order stays the same. firstBadge, secondBadge, thirdLayout, titleBar and viewPager keep their names.

The layout rename also reorders sViewsWithIds in MineTabBindingImpl. That shifts the bindings[] indices, so each cast has to be re-pointed. For example, fans_indicator now sits at 9 and follow_tab at 3. A wrong index would silently swap views or throw a ClassCastException, so I check every slot against its id. Any fragment or activity that reads the old field names also needs updating; I still need to search for those uses. A test should inflate the layout and assert that fansTab, followTab, tvFans and tvFollow resolve to the views with the matching ids.